Saving highlights and bookmarks fetched from the server into the local database is awkward. The bulk-insert methods in the Room DAO accept only an array, so callers holding a list or single items have to build one first. The bulk inserts should accept items directly as a variable number of arguments.

Right now insertEpubHighlights and insertEpubBookmarks on EpubDatabaseDao each take a single Array<out T> parameter and are annotated with @Insert(onConflict = REPLACE). I want them declared with a vararg parameter of EpubHighlight or EpubBookmark instead. Callers can then pass items directly, or spread an existing array with the spread operator. In the compiled signature a vararg is still an array, so Room's generated insert code should handle it the same way, and the REPLACE conflict strategy stays as it is. The single-item insert methods next to these stay untouched.

Kotlin call sites that currently pass an array positionally will stop compiling until they add a spread, so I still need to check every caller, probably in the local data source and the repository layer. Calling with zero arguments becomes legal, so a test should show that an empty insert does nothing. It should also show that a spread array inserts every row and replaces any row with the same key.